The Robolectric job tests each set up their own runner annotation and repeat the same boilerplate: launching, idling the looper, reading toasts, clicking views, and checking the vendor browser link. The reminder test should share one common test base so that this setup lives in one place and tests stay short and consistent.

RemindTest currently carries its own @RunWith(RobolectricTestRunner.class) and extends JobSteps, like FirstStartTest and BindBrushTest. SplashActivityTest goes further and fetches its own Application from RuntimeEnvironment, reopens the DB through DBHelperTest, sets the BLE feature, and drives the main looper with Duration by hand. The shared pieces drift between classes. For example, BindBrushTest keeps a private text helper and pairs performClick with idle() itself, and the toast checks call ShadowToast directly. I want one base class, JobsTestBase, that carries the runner annotation and the common helpers (click, idleFor, toast, assertVendorBrowser, app). Then every job test just extends it.

For RemindTest the move is small. I drop the RunWith and RobolectricTestRunner imports and the annotation, and switch the superclass. The test bodies stay the same, so the shadow alarm and dialog assertions still need the base to provide whatever JobSteps gave them. I still need to check that JobsTestBase keeps each helper that RemindTest uses, with the same behaviour. The existing tests should then pass unchanged under the new base.